The host example that drives the scanner under Robolectric does not reliably get a scan result. When auto-snapping never triggers, it presses the snap button once after its wait loop, idles the main looper one time, and then reports the result straight away. By then the activity usually has not finished, because the picture is processed in the background. The example should produce a real scan result whether or not auto-snap fires. It should also exercise the option that enables the manual snap button.

Right now the example builds GalleroOptions with the fourth flag set to false. It then loops up to 50 times, each time advancing the main looper by 200 ms, and stops early if the ScanActivity is finishing. If the activity is still running after that, it clicks R.id.snap, calls idle() once, and reports the result code. The trouble is that after the click the picture is processed off the main thread. A single idle() cannot wait for that background work, so the report probably catches the activity before it has finished. Robolectric's paused looper does not advance real time, so the background thread gets no chance to complete between steps.

I want one loop that covers both paths. It runs for up to 300 iterations and still exits as soon as the activity is finishing. At iteration 50, which is ten seconds of simulated time, it clicks the snap button, but only if the button is enabled. After each looper step it sleeps 100 ms of real time, so the background processing can finish and post its result back to the main looper. I look up the snap view once, before the loop. I also set the fourth options flag to true; it probably controls whether the snap button is shown, and this needs confirming against GalleroOptions.

There are edge cases to handle. If auto-snap fires before iteration 50, the loop simply ends when the activity finishes. If the snap button is disabled at iteration 50, nothing is clicked and the loop keeps waiting for auto-snap. Using View.isEnabled and performClick means I need the android.view.View import. A run should end with report("Scan", ...) receiving the real result code rather than the default.